Test helpers for reading the app's toast, tapping views and posting forms to the backend are scattered across test classes, and some tests borrow them from RegisterActivityTest or spell out full class paths. The points shop test should use the shared helpers the same way as the other tests.

Right now PointsShopTest's private post helper builds the URL from the mychannel.backend system property, a slash and the path. It then calls Collected.post by its fully qualified name, ai.mychannel.android.phone.Collected. Other tests are moving to one shared place: Collected for backend posts, and a shared Shown holder for toast and click instead of the copies in RegisterActivityTest. So here I import Collected and call it by its short name, matching ArticleActionsTest and RegisterActivityTest. The helper's signature and the URL it builds stay exactly as they are.

I also import Shown so this class can reach the shared toast and click helpers like its neighbours. I still need to check whether anything in the file actually uses Shown. If nothing does, it is a dead import. Behaviour should not change at all. The existing points shop tests passing unchanged against the backend is the check that matters, because the post path and form are untouched.